The message handlers for the media controller and the HLS download task switch on bare integer literals (1, 2, 3, 4) that must silently agree with constants declared in another class. Renumbering one side would break dispatch without any compiler warning. The handlers should use the owning class's named message codes.

MediaController declares MSG_HIDE, MSG_UPDATE_PROGRESS, MSG_LOADING and MSG_RESUME_SEEK as private. So MediaControllerHandler, a separate class, cannot see them. It hardcodes case 1 through 4 and re-posts with obtainMessage(2), obtainMessage(3) and obtainMessage(4). HlsDownloadTask's comment spells out the same coupling with DownloadHandler2. My fix is to drop the private modifier to package-private, so same-package handlers can reference the constants in case labels. They stay static final ints, so they remain compile-time constants and are legal in a switch. I'm not making them public, since only collaborating handlers need them. I'm not duplicating the values in the handler either, because that keeps two sources of truth.

The values stay the same, so behaviour must not change. That includes the MSG_RESUME_SEEK branch re-posting both an update-progress message and itself. I'll do the same for HlsDownloadTask's RESULT_VIDEO, RESULT_COMMENTARY and MSG_FAIL, and for CommentaryPlayer's literal message codes. RESULT_NONE stays private and unhandled. A test should confirm that each message code still triggers the same action: hide, progress refresh, stall check, and fail callback.